When an AIE export fails partway, the Teamcenter desktop can stay locked and busy. This happens when opening the connection throws, when reading a folder's children fails, or when any other Teamcenter error comes up while the selected components are processed. The user is then left with a frozen UI. Every one of these failure paths should release the desktop and report the error, and none should carry on with a broken connection.

Today, if obtaining the connection throws a TCException, the error is posted to `parent` but the method carries on to fetch `TCAIEPersistentConnService` and proceed as if nothing happened. That should just return after posting. Inside the loop over `aifCtxs`, a failure reading a folder's children cancels the export and calls `finishRMOperation`, but the desktop that was locked for the operation is never released, so the UI stays busy. Any other TCException raised in the loop, for example while looking up matching datasets, propagates straight out with the desktop still locked.

I want the cleanup to be the desktop release, `setIdleAndUnlock`, guarded by an `instanceof AIFDesktop` check because `parent` may not be a desktop. In the children-read path I replace `finishRMOperation` with the unlock and keep `cancelExport`. The comment there needs updating to match. For the rest of the loop I wrap the whole thing in a try that catches TCException, unlocks, and rethrows. That keeps the method's existing throws behaviour for callers rather than swallowing the error into a message box. Indentation of the loop body stays as is to keep the change small.

A test should force each failure and check two things: the desktop ends up idle and unlocked, and the error is either posted or rethrown.